The lecture-course pager adapter in SearchLectureActivity, and the prime entrance pager adapter too, extend an opaque base class `le` and override methods named `a`, `b` and `c`. That makes the code hard to read and tied to a base type that says nothing about itself. They should build on the standard androidx fragment pager adapter with its normal method names, and keep the same pages and tab titles.

Right now LectureCoursePagerAdapter extends `le`. It overrides `a(int)` to return a SearchLectureFragment for the course at that position, `b()` to return the course count, and `c(int)` to return the course's short name as a title. Nothing in the names says what these methods are. By role they clearly match the androidx FragmentPagerAdapter's getItem, getCount and getPageTitle. PrimeEntrancePagerAdapter follows the same pattern over `le`. I am switching both to FragmentPagerAdapter rather than giving `le` better names. That removes a one-off base type in favour of the library contract that ViewPager already expects.

The method bodies stay the same. Positions still follow the order of the courses list, which is still held by reference. The prime adapter still takes titles from entrances and its count from fragments, with zero when the list is empty. I still need to check the constructors: the super call has to fit FragmentPagerAdapter's constructor, and the callers and any other users of `le` need a look. A test should check that the count, the fragment for each position and the page titles match the course list.